The password-related view model factories in login/signup, starting with ForgotPasswordViewModel_Factory, still accept their dependencies through the custom ProviderSource type and wrap them with the project's own ProviderBinder helper. The rest of the module is settling on Dagger's provider types. These factories should take standard javax.inject providers in their public create method and hold Dagger's internal provider type, so they line up with the other generated factories. Then callers and components do not have to bridge between two provider abstractions.

Right now ForgotPasswordViewModel_Factory.create takes five ProviderSource parameters: the computation dispatcher, login/signup tracker, password repository, deeplink adapter and metrics. It passes each one through a statically imported bind before calling the constructor. The stored type comes from providers.Provider, and the inject.ProviderSource import exists only to support that method. This is a homegrown layer alongside Dagger. The sibling factories for email-sent, reset and create-password follow the same pattern, and create-password uses ProviderBinder.from where the others use bind.

I'll switch the create parameters to fully qualified javax.inject.Provider and wrap each one with Providers.asDaggerProvider. I'll also import dagger.internal.Provider in place of providers.Provider and drop the ProviderSource and bind imports. I'm fully qualifying the javax type because dagger.internal.Provider is imported under the same simple name, and a second import would clash. Keeping the imported name for Dagger's type means the constructor and fields, which probably use the simple name Provider, need no edits. I'm not adding an overload that keeps ProviderSource; the goal is one abstraction, not two side by side.

The same edit goes into EmailSentViewModel, ResetPasswordViewModel and CreatePasswordViewModel, and the AccountLocked factory moves to named Dagger and kotlinx types. Any caller still passing ProviderSource needs a look. Parameter order has to stay exactly as it is, because the documentation describes it. A test should build the factory from plain javax providers and check that each dependency reaches the view model in the right position.